The folder row model `ImportFolderItemModel` has a Boolean property named `countHidden`. That name breaks the project's convention of an `is` prefix on Boolean properties, so callers read it as a noun. Rename it to `isCountHidden` without changing how the count is shown or hidden.

Right now `ImportFolderItemModel` has a mutable `countHidden` flag that defaults to false. On bind it sets `tvCount` to INVISIBLE when the flag is true and to VISIBLE otherwise. INVISIBLE is chosen over GONE so the count keeps its space and the row doesn't shift. Nothing about that behaviour is wrong. The only problem is that the name doesn't read as a Boolean. Kotlin's `is` prefix makes the Java getter `isCountHidden()` and makes call sites like `isCountHidden = true` read clearly. I'll keep the default, the INVISIBLE choice and its comment as they are.

A plain rename is the whole job. I'll leave `count`, `title` and the click listener alone. Every place that builds this model and sets `countHidden` probably sits in an Epoxy controller, and each one needs updating or the build breaks, so I'll search the whole project. A binding test should still check that the flag set to true gives INVISIBLE and the default gives VISIBLE.